On the emergency password management screen for a lock, the list, the single and "delete all" removals, and the add and reset screens do not reliably use the account the screen was opened with. After a Bluetooth operation or a round trip to the password-edit screen, the shared lock record can carry a different account. Passwords then appear missing, new ones are saved under the wrong account, or deletions remove the wrong local rows. Every action on this screen should work against the account of the lock that opened it.

The screen receives a DBLockTable through the intent and keeps it in lockTable. Everything keys off lockTable!!.userAccount. The resume-time reload calls mPresenter.selectPwdInfos with it. The add and reset handlers pass lockTable to YjOpenLockPwdActivity.start. The single and "delete all" handlers set openMode and call BleController.getInstance().connectLock with the lock's ID. onReadYjPwd then removes local rows, either every emergency password for the account when lockTable!!.openMode is ProtocolUtils.maskFF, or the single row matching openMode.

The symptoms mean userAccount on that object is not stable for the life of the screen. The object is passed to YjOpenLockPwdActivity, and the BLE flow runs against the same lock, so some other code probably overwrites userAccount on the shared instance. I still need to confirm exactly which path does it. Whatever the cause, once the field changes, the next reload queries the wrong account, the next screen launch carries the wrong account, and onReadYjPwd deletes rows for the wrong account.

I could track down every writer and stop it from touching the field. But those writers probably have their own reasons, and this screen is where the damage shows. So I'll take a copy of the account, realAccount, right when the extras are read, before anything else can change it. The list query will use realAccount directly. Everywhere the object leaves this screen's control, or is read after an outside event, I'll write realAccount back into lockTable!!.userAccount first. That covers both BLE delete paths just before connectLock, both YjOpenLockPwdActivity.start calls for add and reset, and the start of the success branch in onReadYjPwd before it chooses which rows to remove. Resetting the field is better than passing the account separately, because the downstream activity and the delete branches read it from the lock object and I don't want to change their signatures.

On edge cases, lockTable!!.userAccount is now dereferenced while the extras are read. A null lock table therefore fails at startup, not at the first list load. That doesn't make things worse, since the same !! already sits on lockTable in the reload call. If userAccount itself is null, realAccount stays null and behaves as before. The write-back in onReadYjPwd sits inside the success condition, so failed or timed-out reads leave the object as they found it. The restore is needed there because the BLE round trip is the likeliest point for the field to have been changed.

Nothing outside this class needs to change. The loginFhInfos handling, the flag passed to connectLock, and the new-slot calculation in the add handler stay as they are.

A test should change lockTable.userAccount to some other value after the screen starts. It should then check four things. The resume reload still queries with the original account. Both launches of YjOpenLockPwdActivity receive a lock table carrying the original account. A successful single delete removes only the row for that account and pwdNo. A successful maskFF delete clears only that account's rows for this lock.